After a configuration change such as rotation, or after process restore, the main screen forgets which bottom tab is open. Its internal record of the current tab goes back to News while the visible tab stays as it was. That mismatch can make later tab handling go wrong. The activity should remember the open tab across recreation.

Today `currentTab` starts at `Tab.NEWS`, and its comment says only `onBottomItemSelected` changes it. In `onCreate`, when the saved state `s` is null, I call `bottomNav.setSelectedItemId(R.id.nav_news)`, which fires that listener. When `s` is non-null, I skip the call on purpose, because the fragment manager restores the attached fragment and reselecting would replace it with a new instance. That skip also means the listener never runs, so `currentTab` stays NEWS even though the user may have been on Profile or another tab. Any logic that compares against `currentTab` then works from the wrong tab.

The fix is to save the tab's name in `onSaveInstanceState` under a "tab" key and read it back with `Tab.valueOf` in the restore branch, falling back to NEWS if the key is absent. I store the enum name rather than an ordinal so that reordering `Tab` doesn't quietly map to a different tab. I avoid reselecting the nav item for the reason already given, and I update the field comment. A test should switch to a non-news tab, recreate the activity, and check that the restored tab behaves as the current one.